The section screen's "recent" row no longer builds against the shared movie row. It implements a composable function type as a supertype and calls MoviesRow with old parameter names. It needs to compile again and behave as before: the same titled row and click handling, pressing up scrolls the section back to its start, and its per-mood remembered scroll position is kept.

Today `SectionRecentRowItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Inheriting from a composable function type is probably not something the Compose compiler accepts. I'll make it a plain class with an `@Composable operator fun invoke(itemScope: LazyItemScope)`. Call sites then read `SectionRecentRowItem(...)(this)` inside the lazy `item {}`, matching how `SectionCategoryRowItem` and the hero, movies and banner items are being invoked. I still need to find and update wherever the recent row item is constructed.

The MoviesRow call also moves to its current parameter names: `movies`, `title`, `onMovieClick`, `onUpFromCard` and `sectionKey`. The up-from-card handler should launch the scroll as an extension on `lazyListState`, `scrollSectionToStart(onScroll)`, rather than through the free function. I need to confirm that extension exists with that signature. `recentRowJumpKey` stays `"section_${mood.display}_recent"`, so remembered scroll positions carry over. A test should check that the row renders its title, that a click forwards the movie, and that up from a card scrolls to the start and reports through `onScroll`.